On the question bank "scroll" tab, the generate buttons break in two cases. If the question types never load, for example with no backend or network, pressing "generate quiz" or "generate standard" crashes instead of falling back to the all-zero terms. If a user presses a button with no type ticked, then ticks a type and presses again, that second press fails instead of producing terms such as "SingleChoice__0__0__30". The tab also misbehaves when the home screen is recreated or left before loading finishes. Both buttons should keep working in all of these cases.

The fragment keeps its type checkboxes in checkBoxs, but the field starts out null and is probably only filled once the type request succeeds in onPostExecute. The click handler counts boxes and compares that count with checkBoxs.size(). The comment says that when no type box is ticked, termsType, termsDifficulty and termsError are all set to null, and each button then checks for three nulls to choose "0__0__0__30" or "0__0__0__50". This causes two failures. If loading never succeeded, checkBoxs.size() throws. And because the term buffers are nulled, they stay null for later presses. After the user ticks a type, the next press reaches termsType.toString() or the checkbox listeners with a null buffer. The nulling also runs before the network check, so even a press that only shows the no-network dialog damages the state.

I will initialise checkBoxs to an empty list. The existing rule already treats an empty list as "nothing ticked", because 0 equals size 0, so a failed load falls back to the all-zero terms with no special case. I will not null the buffers. Instead I will compute a local allZero flag and have both buttons test it. I could re-create the buffers after each press instead, but that would drop what the listeners have already accumulated. A local flag changes only the decision and leaves the buffers alone. As before, the difficulty and error choices are ignored when no type is ticked.

The same tab fails on recreation. The fragment has only a constructor that takes a Context, so the system cannot rebuild it. I will add an empty public constructor. I will also have onPostExecute return early when isAdded() is false, so a late result does not touch views of a detached fragment. QuestionBankSection and QuestionBankTopic need the same constructor, and the section's onSuccess needs the same guard. When the system rebuilds a fragment through the empty constructor, the context field stays null, so its uses probably need a look.

The tests should cover these cases. With the backend down, pressing generate quiz on the scroll page should set "0__0__0__30" and open QuestionsActivity. While offline, a press with nothing ticked should show the no-network dialog. After going back online, ticking the first type and pressing again should give "SingleChoice__0__0__30". Another test should leave the home screen before the tabs load, then recreate it and resume. It should end with exactly one child in the centre layout, working lists, and the old chapters fragment no longer added.